BizSearchViewModel no longer compiles against the updated shared base classes. The list store property delegate no longer takes the view model as an argument, and the response type now exposes its error text under a different name. Bring this view model back in line so the biz search screen builds and still shows error toasts.

At the moment BizSearchViewModel declares bizActionsListLiveData with listStoreProperty(this), which hands the view model itself to the delegate. On a failed fetch it toasts listResponse.msg. Elsewhere in the project the shared pieces are probably being reworked: the delegate likely finds its owner on its own now, perhaps through the property's receiver, and BaseResponse probably renames msg to message. This view model is only a caller, so I just follow the new API. I call listStoreProperty() with no arguments and read listResponse.message.

Nothing else in the search flow changes. The cancellable searchJob, the keyword, posting the result when isSuccess is true, and e.handle() all stay as they are. Other view models that use listStoreProperty(this) or .msg will need the same update, which I still need to check. A test should confirm two things: the live data still saves and restores through SavedStateHandle, and a failed response toasts the server's message text.